The validators and operation plugins in this module are full of casts that do nothing. Results of getDataEntity(), of indexed get() on DynamicObjectCollection, and of getDynamicObject() are cast to DynamicObject even though they already have that type. A few places also box getLong() with a Long cast. These casts clutter the code and set off static-analysis warnings. The code should read cleanly, with no redundant casts and no change in behaviour.

In this validator, ProConfigSchemeSaveVal, three spots cast to DynamicObject. One is the entity taken from each ExtendedDataEntity in validate(). The other two are rows taken by index from featureTypeInfoDOC and featureDefInfos. The sibling files use some of the same calls without a cast, for example data.getDynamicObjectCollection("pentry") in ECNNewSaveOp and the entry.getDynamicObject("pentrybom") calls elsewhere. getDataEntity() already returns DynamicObject, and DynamicObjectCollection's get(int) returns DynamicObject as well. So the casts add nothing at compile time or at run time. Deleting them is the whole fix. I am not changing variable types or switching the indexed loops to for-each. That would be a wider change than the warning calls for, and a for-each would change how the loops over featureTypeInfoDOC and featureDefInfos read.

The same cleanup has to go through the ECN validators and op plugins as well. There the (Long) cast on getLong("ecobomid") also goes, since the long that getLong returns is boxed anyway when it is passed to set(). The null check on featureTypeInfoDO stays as it is. Nothing here changes semantics, so no new test is needed. The existing save-validation behaviour should pass unchanged, and the code should still compile without warnings.